The download dialog code casts fields of the shared download holder to the types they already have, for example handler, eventSink and downloader. It also carries imports that exist only for those casts. This clutter hides the real logic. Remove it without changing behaviour.

When the dialog is dismissed, DialogDismissListener sets dismissed, clears holder.dialog, removes the poller callbacks, tears down the WebView and then reports through the channel. Along the way it casts holder.handler to Handler and holder.eventSink to MethodChannel. These casts are probably redundant because the holder fields are probably already declared with those types. That is worth confirming in DownloadHolder before I drop them. The same pattern runs through ProgressPoller, DownloadProgressCallback and DownloadStateCallback, so I clean all of them together rather than leave the style mixed.

Once the casts go, the android.os.Handler import has no use here and goes too. I keep the explicit null check on channel that calls throwUninitializedPropertyAccessException, since removing it would change behaviour. I also keep the order of the dismiss steps as it is. A test should still check that dismissing the dialog removes the pending poll, blanks and destroys the WebView, and invokes the channel exactly as before.